Several places that download over HTTP each build their own AsyncHttpClient and copy the same few lines to apply the device proxy from android.net.Proxy. These are the splash background download, the image downloader and the subscription article downloader. Each new download site has to remember this step, and a forgotten copy means downloads that ignore the proxy. All of them should get a proxy-aware client from one shared place.

In BackgroundDownloadTask.run, a new AsyncHttpClient is built for each run. If Proxy.getDefaultHost() returns a host, setProxy is called with it and Proxy.getDefaultPort(). The same block appears in both ImageDownloader2 constructors and in SubscribeArticleDownloader. Any change to proxy handling would have to be made four times, and a new caller could easily skip it. I am adding a static factory, newAsyncHttpClient, to NetworkUtils, which already reports the device's network state. Each site then calls it. This is better than holding a single shared client because this task wants a fresh client for each run, and the factory keeps that.

The behaviour has to stay the same. When the host is null, no proxy is set. Otherwise the port comes from getDefaultPort. The android.net.Proxy imports at the call sites are no longer needed, and the NetworkUtils import has to go in wherever the caller is outside com.sina.sinareader.common.util. A test should check that a client comes back with no proxy when there is no default host. It should also check that the proxy is applied when a default host exists.